The phone-record button's click listener still calls the fragment's old method for switching the record icon. TrackFragment has been reworked against renamed CommonUtils2, camera and firmware helpers, so this listener needs to follow. Starting or stopping phone tracking must keep updating the record icon and state as before.

When the user taps to start, the listener starts the tracking service, calls `initTracking(1)` on the fragment, sets `isRecording` to true, then sends a connected broadcast so the UI follows the same path as a real device connection. The stop branch saves the parking start time, stops the service, calls `initTracking(0)`, clears `isRecording` and broadcasts `action_gatt_disconnected`. The fragment is moving to new helper names such as `getSyncTimeDiffHM`, `dpToPx` and `FirmwareUtil`. The icon-switching call here probably needs the fragment's `setRecordIcon` name, which says what it does. I still need to check that it exists there with the same int argument.

I keep the ordering exactly as it is: service first, then icon, then the flag, then the broadcast, because the comment depends on the service running before the flag flips. A test should tap start and stop and check the icon state, the `isRecording` value and which broadcast is sent each time.